Code lookups on InsuranceSubLine, and the typelist classes like it, depend on the JVM's default locale. Under a Turkish locale, a code containing "I" lowercases differently and getByCode can return null for a valid code. Lookups should ignore case the same way under every locale.

Right now the constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Codes like "GL_OTHER" contain no uppercase I, but any code with one is affected. Under a Turkish default locale that I lowercases to a dotless ı, so the stored key may not match what a caller passes. Class initialization and lookup can also run under different default locales, and then the keys disagree. I could compare with equalsIgnoreCase or store uppercase keys instead, but pinning both sides to Locale.ROOT keeps the map structure and the lowercase-key convention as they are.

The same pattern sits in LOBCode, HistoryType, ClaimTypeExt, VehicleManufacturer and the other typelists, so each one gets the same treatment. Comments that mention the default locale need rewording. The documented behaviour stays the same: an unknown code returns null and a null code throws NullPointerException. A test should set the default locale to Turkish and check that getByCode("gl_other") and getByCode("GL_OTHER") return the same instance.